Across the live match screens, including the exclusive-mode activity's destroy path, the RTC media platform is checked against a bare literal 1. It is unclear that this means the Tencent/TRTC backend, and the checks are easy to get wrong. The intent should be readable, and every site should refer to the same named platform value.

In the destroy handling of MatchExclusiveActivity, when dataContext.isFinishPage is false, the code calls setClientRole(2) unless CallWorkService.getInstance().mediaPlatForm() returns 1, and then leaves all channels. Nothing in that comparison says what 1 means. The comments around these checks only say "platform 1", and one comment elsewhere contrasts Agora with TRTC. The same magic number recurs in the party and exclusive presenters, views and change-room logic. I'll compare against CallSdkPlatform.PLATFORM_TENCENT from the calllib adapter package so each check says which SDK it means. Defining a local constant in each class would leave the meaning scattered, so one shared definition is the better choice.

Behaviour must not change. The constant has to keep the value 1, which I still need to confirm in CallSdkPlatform. The != here must stay != so the non-Tencent path still switches role before leaving. Each touched file needs the import. A test should pin down that setClientRole(2) is skipped only for the Tencent platform.